The lazy Koin ViewModel helper classes name their ComponentCallbacks field `thisViewModel`, but it holds the activity or fragment, not a ViewModel. That misleads readers of calls like `thisViewModel.getViewModel(...)`. The field should be named for what it is, consistently across every such class.

In EditEmployeeDataActivitySpecialInlinedViewModelDefaultClosure2 the constructor takes a ComponentCallbacks called `thisViewModel`, along with a qualifier, an owner supplier and optional parameters. invoke() calls `getViewModel` on it to resolve EditEmployeeDataViewModel. The name implies the receiver is already a ViewModel, which makes the call read as if a ViewModel looks itself up. The object is really the Android component that supplies Koin scope, so I'm renaming the field to `callbacks`, matching its type. The private field and its use in invoke() are the only places it appears. Since it's private and constructor parameter names are probably passed positionally, callers shouldn't be affected, though that still needs a look.

The same misnaming repeats in the sibling classes for AttendanceGeofence, JobTaskDetail and HistoryTaskReport. That includes the owner-building companions that cast the receiver to ViewModelStoreOwner and optionally to SavedStateRegistryOwner. I'm renaming all of them together so the pattern stays uniform. Behavior shouldn't change, so existing tests that resolve these ViewModels through Koin should still pass.